Image loading in the video-selection screen goes through an unclear helper, `g_2`, whose methods are single letters such as `j`, `b` and `e`. Nobody can tell what these calls do or change them safely. Image loading should read as ordinary, recognisable Glide usage, with the same behaviour as today.

Today `SelectVideoActivity` loads the empty-state image, `R.mipmap.no_history_private`, into `loadingIv` through `g_2.j(this).b(...).e(loadingIv)`. The call pattern looks like Glide's with/load/into chain. `g_2` seems to be an entry point that returns a request manager, `b` loads a resource id, and `e` loads into an ImageView. So I'll call `Glide.with(this).load(...).into(loadingIv)` directly and drop the `w2.g_2` import. Writing my own loader is not worth it for a one-line empty-state image.

The same helper is used elsewhere, so the move has to go across the codebase. `SelectVideoAdapter` loads thumbnails from file paths through it. `StatusAdapter` has the same thumbnail call and also an unclear `d.b()` that should become `notifyDataSetChanged()`. `StatusImagePreActivity` uses the builder's internal fields directly, so it needs the real names, `model` and `isModelSet`, and its `Glide.get(this).clearMemory()` call. Other uses probably remain and still need a look. A test should check that the empty view still shows the drawable when the list is empty.